The driver leaderboard position is still typed as the older RankingInfo model, while the ranking data is now described by MyRank. The driver tabs and the state they pass around should carry MyRank, so the position shown matches the current model throughout.

Today DriverTabsLambda172 takes its ranking parameter as a MutableState<RankingInfo?>, next to rankingNow. That state is created in DriverTabs and is passed down, and readRanking and writeRanking read and write it. AccountData also keeps a ranking field of the same type. Because the ranking model is now MyRank, every holder has to switch together. Otherwise the state created in DriverTabs no longer matches the parameter type here, and the build breaks. Changing only this parameter, or adding a conversion between the two types, would leave two models in play for one value, so I am changing the type everywhere and keeping the names the same.

In this file the work is the import and the parameter type. Nothing else changes, and the null start value stays. Whatever reads fields off the ranking further down probably needs a look, to check that MyRank offers the same properties. A test should check that a MyRank written through writeRanking comes back from readRanking unchanged and reaches the tabs.